The practice lesson header lambda, which lays out the progress chip, chapter label, favourite icon button and timer chip, does not compile as Kotlin. It calls Compose runtime helpers through names Kotlin code cannot reach, uses the old location of the shared colour object and uses colour values of the wrong type. The practice screen header should build against the current runtime and theme packages and render the same way: both tinted chips, a chapter label such as "第3章", and a favourite icon that reflects the question's state. This matters because the practice screen cannot ship while the file fails to build.

Right now the `PracticeLessonLambda` body reaches the Compose runtime through facade and mangled names: `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart/End`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier`, `ComposableLambdaKt.rememberComposableLambda`, and `Updater.constructor_impl` / `set_impl_2`. These are the JVM-level shapes of those functions, and Kotlin source cannot call them that way. It also uses `AppColors.primary` directly as if it were a raw long, and relies on `AppColors` and `UiUtils` without importing them. The companion `QuestionContentLambda` has already moved to `theme.AppColors`, so this file should use the same package.

My approach is to call each runtime piece by its Kotlin name. `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier` become top-level imports. The composite key hash comes from `composer.compoundKeyHash`. The updater becomes a typed `Updater<v0.k>(composer)` whose `set` calls replace the `set_impl_2` calls. A few of these are internal to the runtime, so I add a file-level suppression of invisible-member errors and opt the class into `InternalComposeApi`. A small shim would also work, but it would only add one more indirection to a file that already calls straight into the runtime. For the child content lambdas I use `composableLambda(composer, key, true, block)` with the same keys (-1488717139, 590417519, 1528910052) instead of the remember variant, which took a changed mask of 54. I still need to check that the lambda is remembered across recompositions the same way, so the chips don't rebuild their content every pass.

The key-hash update needs care. The old code asked the updater value whether it was inserting and what it remembered. Once `Updater` is a real wrapped type, that has to be asked of `composer.inserting` and `composer.rememberedValue()`. The composer is then passed to `minified.l_2.o` instead of the updater. I expect that helper takes the composer, but its signature still needs a look. The `startReusableNode` / `createNode` or `useNode` / `endNode` pairing and every trace start/end pair must stay balanced. That includes the nested colour-scheme read under key -561618718, which ends before `l4_2.b` draws the chapter label.

For the colours, `AppColors.primary` is now a `Color`, so I convert it with `.value.toLong()`, because `P3_2.a` probably takes a packed long. Those bits have to be unchanged so the 0.1 and 0.08 alpha tints look as they did. For the icon button, I build its content from `QuestionContentLambda(question, 0)`. That class already chooses the favourite or regular icon and the highlight tint from `question.isFavorite()`. The nearby comment still names `PracticeHeaderIconLambda`, so I'll correct it. In the second variant, `practiceHeader` is now invoked through `runWith(composer) { ... }` as a composable call rather than with an explicit composer and a 0 change mask. The existing comment says 0 makes it compare all four arguments itself, and that should still hold under the composable call. I'll confirm it.

Other places may still refer to `app.ui.theme.AppColors` or to the old lambda helpers. I'll search for those, so that this file and `QuestionContentLambda` stay consistent.

A test should render the practice header and check several things. Both chips must appear with their tinted backgrounds, and chapter 3 must show "第3章". The icon must switch between its favourite and regular forms as `isFavorite` flips. Tapping the icon must call `onChange`. Recomposing with unchanged arguments must skip cleanly, without unbalanced trace events or node-count errors.